The shared coroutine launcher in the base view model is changing shape so it can take more than just the work block. The trend screen's calls, which fetch a book from cache and load the gift rank, must keep running the same request work afterwards.

Both requests in TrendViewModel start their work with trailing-lambda syntax on launch. In the book lookup, that block calls NetRepository.getBookFromCache and passes the book for bid b to success. In getGiftRank, it calls NetRepository.getGiftRank and invokes the optional success callback, with a failure handler that returns true. The launch helper in BaseViewModel is probably being given another function-typed parameter after the block, such as an error or completion callback. Once that happens, a trailing lambda binds to the last parameter, not to the work block. The call could then fail to compile, or quietly pass the request code into the wrong slot.

I'm moving each block inside the parentheses so it binds to the first parameter, whatever comes after it. Naming the argument is the other way to do this, but the positional form stays shorter. The bodies of both blocks stay exactly as they are. Every other launch caller in the project probably needs the same check. A test should confirm that each block still runs and that the success callbacks fire with the book and with the TrendBean data.